ResourceAlreadyExistsExceptionDeserializer in the CloudSearch serde error handling currently presents itself as a complete response deserializer. It offers a suspend entry point that reads the whole response body, although it only ever builds an error from a body that has already been read. It should expose only the payload-based path, so errors are built from bytes the caller already holds and the body is never read a second time.

Today the class implements both HttpDeserializer.NonStreaming and HttpDeserialize. The non-streaming deserialize takes a context, the call and an optional payload. It builds a ResourceAlreadyExistsException.Builder, runs correctErrors and returns the built exception. The extra suspend override only calls the non-streaming one with call.response.body.readAll(). So the class can also be driven as a whole-response deserializer that consumes the body itself. That is wrong for an error-shape builder. Its callers, probably the per-operation throw…Error functions, already have the payload. A second read of the body could also come back empty.

I'll drop the HttpDeserialize supertype and the suspend override. That lets the HttpDeserialize and readAll imports go too. The payload-based method stays exactly as it is. The tests are moving to drive error mapping through the throw…Error functions, like throwDescribeAvailabilityOptionsError and throwUpdateAvailabilityOptionsError, instead of operation deserializers. Those tests should check that a ResourceAlreadyExists error body maps to this exception. They should also cover a null payload. Any remaining caller that uses this class through HttpDeserialize still needs a look.